Captures taken in AR mode should come with a photo of what the camera saw, handed to the capture results together with the pose. Today the AR tracker is not linked to its controller as the camera, its on/off state overwrites the scene camera's own readiness, and activation may stay blocked after the session starts. Capture photos depend on all three working.

Right now `createSession` stores the activity and the `ArCameraController` but never tells the controller that this tracker is its camera, so anything reading `controller.camera` probably does not see the AR tracker. The activation path skips activating while `initialPending` is true, and `resumeSession` only calls `session.resume()`. Unless something else clears that flag, activation after the first resume probably never happens. When it does run, it writes `active` into `cameraController.cameraReady`. That field belongs to the scene's own camera, so the AR on/off state overwrites the scene camera's readiness.

I will set `controller.camera = this` in `createSession`. I will clear `initialPending` right after `session.resume()` succeeds; if resume throws `CameraNotAvailableException`, the start stays pending, which is what I want. Rather than keep sharing `cameraReady`, I am giving the controller its own `active` field, so the two states stay separate. Deactivation still always goes through. Elsewhere, the model source becomes a screen readback taken after the camera image is drawn and before the scene, and the scene task refreshes when a capture marks it dirty. Tests should check three things: activation is ignored before resume and applied after it; `cameraReady` is untouched by tracker activation; and `controller.camera` is the tracker once the session exists.